The partner tabs screen refers to several types through unclear names: the progress indicator's type, the helper that links the tab bar to the pager (started with a bare `a()` call), the tab configuration callback, and the null-check helper. That makes the screen hard to read and maintain. It should refer to the real Material tab mediator, the circular progress indicator, Kotlin's null-check intrinsics and the project's renamed callback class, in step with the other screens. Behaviour should not change.

Right now the view setup reads `progressIndicator` into a variable typed `P5.d_2`, and null checks go through `u9.Intrinsics`. At the end of setup it builds a `P.a_2` from the binding's `tabLayout`, its `viewPager` and `new MultiCallback(22, arrayList)`, then calls `a()`. From the comment, and from what it is handed, that object is plainly the Material `TabLayoutMediator`, and `a()` is its `attach()`. The same cleanup is under way in the photo and conference detail screens. There `P5.d_2` becomes `CircularProgressIndicator` and the null-check helpers move to `kotlin.jvm.internal.Intrinsics`. The shared callback class in `app.ui2` is being renamed to `CheckedChangeListener`, so I match all of that here and don't invent local names.

The renames have to stay behaviour-neutral. The callback must still get the discriminator `22` and the same `arrayList` the adapter received, so tab titles still line up with pages. `attach()` must still run only after the adapter is set. The null checks that skip each binding step when `viewRef` is null stay as they are. I also need to check that `CircularProgressIndicator` is imported or resolvable in this file, and that nothing else still imports `app.ui2.MultiCallback` or `u9.Intrinsics` once the class is renamed. A test should confirm two things: the tab count and titles match the partner modules enabled in the session config, and selecting a tab moves the pager. A second check should confirm the progress indicator still takes its colour from the app config.